The Robolectric UI tests build MainActivity after the cashier logs in, but nothing ever closes it. Each test leaves its screen alive, and that can bleed into the tests that run after it. Every test class that opens the main screen should get it started the same way and cleaned up once each test is done.

Right now PaymentTest's @Before, like some of its sibling test classes, calls Robolectric.buildActivity(MainActivity::class.java, shadowOf(login).nextStartedActivity).setup().get(). It holds the result in `main` and never drives that activity through pause, stop or destroy. Its fragments, observers and nav host probably stay attached after the test ends. Later tests in the same JVM can then see leftover state or callbacks.

I want one shared support helper that opens MainActivity from the login's started intent. It should keep track of what it opened so a matching close call can tear those screens down. Adding a private @After to each class would repeat the same teardown everywhere. So PaymentTest, MenuCartTest, PrintingTest, OrderHistoryTest, ConsolidationTest, TableManagementTest and OrderBoardTest each call openMain(...) and get an @After that calls closeScreens(). That means importing org.junit.After where it is missing and dropping the Robolectric import. Any test should still pass when run after any other, because no activity outlives its own test.